The screen-level hooks on our lock and task fragments go by different names in each fragment, even though each one is the same override. Examples are the key reported for the screen, whether the title is hidden, and whether back dismisses the screen. Each hook should have one descriptive name everywhere, so the fragments are readable and consistent.

CreateMasterPasswordFragment overrides three hooks. isFlagSet returns the flagSet field, getViewKey returns "key_create_master_password_view", and hasBackNavigation returns true. Sibling fragments override what are probably the same base slots under other names, such as getScreenKey, getKey and getTrackingName for the screen string, or hasToolbar and getDisplayHint for the title flag. The lazy presenter holder is a class called ViewModelInitializer, and several other fragments use a class of that same generic name. I'll use isTitleHidden, getScreenName and isDismissOnBack, and give the initializer a fragment-specific name.

The overrides have to match their declarations, so BaseLockFragment, TaskFragment and every caller probably need the same renames together. Return values, the flagSet field and the lazy NONE-mode resolution stay as they are. A test should pin the screen-name string, the dismiss-on-back value, that the title flag follows flagSet, and that the presenter is still resolved against the fragment's own store.